UserChildOrgTable and similar call sites still downcast the results of DEFINITION.createDataAction and DEFINITION.newInstance. The typed definition API already returns the requested type, so those casts are now redundant noise and likely compiler warnings. They should go, with behaviour unchanged.

UserChildOrgTable builds its add and remove actions by calling UserChildOrg.DEFINITION.createDataAction with AddChildOrgsToUserAction.class and RemoveChildOrgsFromUserAction.class. It then casts each result to that same class. Since the definition API is probably generic now and returns the requested type, the casts add nothing. The same pattern shows up in many places: newInstance casts to the entity type, select queries are cast to ObjectQuery<AdfGroup>, and there is even a cast of iterator.next() to Object. I'm dropping the casts and leaving the code around them alone.

I'm not adding helper wrappers or suppression annotations, because that just hides the noise without removing it. The only risk is a call site whose declared type doesn't match what the generic signature returns. The compiler will reject those, so compiling the whole project is the real check. No new behaviour needs a test. The existing tests for these tables and actions should still pass, in particular the isAllowed paths and setUser.